Each screen with a follow button checks follow state through its own differently named helpers, and the new-friends message list is one of them. Its follow button should behave like the others: the viewer's own entry ignores taps, followed users get unfollow, and everyone else, including follow-back, gets follow.

Today onFollowButtonClick in Message2NewFriendFragment returns early unless followStatus.isActionable(). It then unfollows when isFollowing() holds and follows only when isNotFollowing() holds. The other screens ask the same question under other names: isEnabled(), isOperable(), isActionVisible, isFollowed. The shared follow-status model now offers isVisible (false only for SELF), isFollowing() (FOLLOWING or BILATERAL) and canFollow() (NONE or FOLLOWED_BY). So this fragment moves to those, as the profile, search and fan/attention screens do. I am not adding a local helper, because that would only bring the split back.

The edge case that matters is FOLLOWED_BY. Its button reads "回关" (follow back), so a tap on it must follow. With canFollow() it does. Whether isNotFollowing() covered that case probably needs a check. SELF still stops at the early return. A test should pin down four things: a tap on SELF does nothing, a tap on NONE or FOLLOWED_BY calls follow with source "fan_and_attention", and a tap on FOLLOWING or BILATERAL goes down the unfollow branch. Any other use of the old helper names in this fragment still needs a look.